Every screen in the app hardcodes its own full server address for each API call and image load. The registration screen alone builds the verification image, SMS code request, registration and login calls from literal strings. Other screens point at different hosts for the same endpoints, so login, forgot-password and profile calls can reach different servers. We want every screen to reach the backend through one shared set of endpoint definitions. Then the server can be changed in one place, and all screens are sure to talk to the same one.

Right now RegistActivity builds the verification image URL by concatenating a literal host with "Verify/", the generated registImgCode and ".png". Its three FinalHttp posts each carry their own literal URL: the SMS verify endpoint, User/Service/Insert for registration, and User/Service/Login for the auto-login after registering. The other activities do the same thing with different hostnames for the same paths. The cause is duplication. Nothing ties these strings together, so they have drifted apart.

The plan is to make the utils package the place for a Consts holder. It exposes a baseUrl ending in a slash, plus named endpoints such as getCodeNum, regist and login. RegistActivity imports it. The image URL becomes Consts.baseUrl + "Verify/" + code + ".png", and each post uses the matching constant. I'm not adding a per-call helper or reading the host from resources. Plain static strings fit how these call sites already pass a String to fh.post and Picasso.load, so the callbacks and params stay untouched. The same swap goes into ForgetPwdActivity, ChangePhoneNumberActivity, MineActivity, LoginActivity, SetNewPwdActivity and CheckPointsActivity, and probably into further screens too.

The edge case is the slash. baseUrl must end with "/", because image and avatar paths are appended directly. The endpoint constants also have to keep the exact existing paths, such as User/Service/Verify versus Insert versus Login. A test should check that each constant resolves to baseUrl plus the expected path, and that the registration image URL has exactly one slash before "Verify/".